The forwarding observer in app.installation stores its callback as `ee.l_2`. That name is unclear and tells a reader nothing. The observer only passes each value it receives, unchanged, to a one-argument callback. Its field and constructor should say that by using the standard Kotlin one-argument function type, the same type the adapters, click listeners and stats handlers are moving to. That lets callers hand in the same function objects everywhere without going through the unclear type. Forwarding must not change: every kind, and the `c` callback, still delivers the value to the stored function.

Today `ForwardingObserver` implements both `Observer` and `p9.c_2`. It keeps an int `kind` and a `function` of type `ee.l_2`, both set in the constructor. In the observer callback it switches on `kind`. Every branch copies `this.function` into a local, reads one static field from a screen class, and calls `m(obj)` on the function. The static read is unused. Kind 1 has no case of its own, so it lands in `default`, as does any value above 15. The `c(Object)` override does the same thing after reading `MainFragment.DEFAULT_VALUE`. In every path the value goes to `function.m` exactly once, unchanged.

The problem is the declared type, not the behaviour. `ee.l_2` is an unclear name for what is plainly a one-argument function. Neighbouring code is being retyped at the same time. `StatsEventHandler` and `StatsResponseHandler` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `JobAdapter`, `ActionClickListener`, `ItemActionClickListener` and the sibling `FragmentObserver` switch to `Function1` as well. If this class alone kept `ee.l_2`, any `Function1` built elsewhere would no longer fit its constructor.

So I retype the import, the constructor parameter, the `function` field and each switch local from `l_2` to `Function1`. The call stays `m(obj)`, the method the other retyped sites also call. The static reads, the case numbers and the `default` branch stay exactly as they are.

The code suggests another route: keep `ee.l_2` and wrap incoming `Function1` values in an adapter at each call site. That adds a layer for no gain and leaves the unclear name in place. I also consider making the class generic, or using `Function1<Object, ?>`, for stronger typing. But `FragmentObserver` and the stats handlers use the raw type. Generics here would push type arguments onto every caller for nothing at runtime, so I keep it raw to match.

The constructor signature changes, so every place that creates a `ForwardingObserver` needs a look. Those callers probably pass lambdas or handler objects that are being retyped elsewhere, but I need to confirm that each argument is now a `Function1` and not still an `ee.l_2`. The `p9.c_2` interface that `c` overrides is untouched, so nothing there should move. The comment in the observer callback mentions kind 1 and values above 15 falling through. It stays accurate because the switch does not change.

A test should pin down the forwarding contract across the whole range. For kind 0, kinds 2 through 15, kind 1 and a value above 15, calling the observer callback with a marker object should invoke the stored function exactly once with that same object. Calling `c` with a marker should do the same. A fake `Function1` that records its argument and call count is enough. Building the observer from the retyped `StatsEventHandler` should also compile and run, which checks that the types now line up across the files.